When a user replaces a selected photo in the listing image uploader, the new photo is first appended at the end of the list and then deleted and re-added at the old photo's position. This makes the list churn and probably disturbs the new image's upload state. A replacement photo should go straight into the slot of the photo it replaces, without being removed and added again.

Today handleObtainedImages starts index at getImageCount(), so the first obtained image is added at the end even when mSelectedImageUri is set. After that add succeeds, the loop calls deleteImage(replacedUri), takes the returned position as the new index, deletes the just-added uri, and adds it again at that index. The final order is right, but the new image is added twice and removed once, which likely triggers extra adapter updates and possibly a second upload. I want to find the replaced image's position at the start, insert the new image directly there, and then delete the replaced image. The index is then incremented so later images follow it. That keeps the same final order and drops the delete and re-add step.

To do this the fragment needs the position of a Uri. SellListingPhotosView already has findModelIndexForUri, which is private, so I make it public instead of adding a second lookup. It returns -1 when the Uri is absent. I still need to check what addImage does with that, in case the selected image has already left the list. The method comment also needs new wording. A test should replace the middle of three images and check that the new image sits at position 1 and is never deleted.